The quick-settings tile handlers open system settings screens for airplane mode, network operator, Wi-Fi and Bluetooth. Each of these intents sets its flags with the bare literal 268435456. A reader has to know, or look up, that this number is the flag that starts the activity in a new task. The other launcher code that builds intents has the same magic number. The tile handlers should express this flag in a way that reads plainly. How the tiles behave must not change at all.

In TileTouchAction, each tile action builds an Intent and calls setFlags(268435456). For airplane mode, network operator and Wi-Fi the action string goes to the constructor. For Bluetooth it is set through setAction on intent2. Each action then checks resolveActivity against Launcher.instance's package manager and calls startActivity only if something resolves. Any exception is caught. 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. Comments elsewhere in the launcher already say so. The flag is needed because the launcher starts these screens from a context outside an activity task, which is likely the tile drawer.

I am going to replace each literal with Intent.FLAG_ACTIVITY_NEW_TASK. It is a compile-time constant with the same value, so the bytecode and runtime behaviour stay the same. I am keeping setFlags here and not switching to addFlags. setFlags overwrites the flags, and on a freshly built intent that gives the same result. Changing the call is outside the scope of a readability cleanup. The resolve-then-start guard, the exception swallowing and the drawer hiding all stay untouched. Intent is already imported, because the file constructs Intents.

The same literal appears in ActionClickListener, HomeScreenBuilder, the Kotlin AppLaunchTask and LauncherUtils, so those change in the same pass. Afterwards I should search for any remaining 268435456 or 0x10000000. The existing comments explaining the number then become redundant, and I should probably look at trimming them. A test could build the intent for each tile, for example with Robolectric, and assert that its flags equal FLAG_ACTIVITY_NEW_TASK and that the action string is unchanged.